The app's startup code calls several methods with unclear short names, so nobody can tell what multidex setup and OneSignal notification options it applies. It should clearly install multidex support, show notifications while the app is in focus, and unsubscribe users who disable notifications.

In onCreate, AMApplication first calls c.n.a.f(this). It then creates AppPreferences and starts OneSignal with builder.a(3) and builder.c(true) before init(). Those names are unclear. From context, the first call is probably the multidex installer. The builder calls probably set the in-focus display behaviour and the unsubscribe-when-disabled flag. I plan to use the real APIs instead: MultiDex.install(this) from androidx.multidex, and inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification) plus unsubscribeWhenNotificationsAreDisabled(true). The new import goes in alongside the others.

I keep the call order as it is, so AppPreferences is still created before any activity needs it. The build configuration still needs a look to confirm it declares the androidx multidex dependency. A check should confirm that the app starts and OneSignal initialises with notification-style in-focus display. It should also confirm that users who turn notifications off are unsubscribed.